Across the app's adapters and activities, every `findViewById` result is still explicitly cast to the view type being assigned, such as `(TextView)`, `(ImageButton)` or `(CardView)`. The lookup method is generic in current Android SDKs, so these casts are redundant. They produce "redundant cast" warnings and add noise to code that is mostly view lookups. I'd like them cleaned up throughout the expandable meditation list adapter and the similar adapters and screens. The code should read cleanly and compile without those warnings, and nothing should change for users.

In the expandable list adapter, `getChildView` inflates `list_item` when no view is recycled. It then looks up the title, file size, last-played text, favorite and share buttons, cloud icon and card. Each lookup is wrapped in an explicit cast to the declared local type. `getGroupView` does the same for the header, the footer count, the cloud icon and the group card. One of those casts, on `lblListHeader`, sits in front of a call split across two lines. The casts come from a time when `findViewById` returned a plain `View`. The compile SDK is probably new enough that the method is declared as returning a generic `T extends View`, so the declared type on the left already fixes `T` and the cast adds nothing.

I'm dropping the cast and leaving each statement otherwise alone. That includes `final` modifiers, variable names and the line break on the header lookup. Going further, for example by switching to view binding or leaning more on ButterKnife (which `MainActivity` already calls), would be a much larger change with real behavioural risk. A no-op cleanup should stay a no-op.

Runtime behaviour should be identical. With the generic signature, the compiler inserts its own checked cast at the assignment. If a layout ever held a different view type under one of these ids, the `ClassCastException` would still be thrown at the same statement. Nothing about recycling `convertView`, the favorite toggle, share visibility, the cloud icon or the card click listeners depends on the cast syntax. The existing comment warning that group clicks assume an `AnimatedExpandableListView` parent is unrelated. It is about a cast on the parent view, not on a lookup, so I leave it alone.

The one place inference needs care is where the lookup result is not assigned to a typed variable. In `NotificationActivity`, the result goes straight into `setSupportActionBar`. There the parameter type supplies the target, so `findViewById(R.id.toolbar)` still infers `Toolbar` as long as that method has no competing overload. After removing the cast, the `androidx.appcompat.widget.Toolbar` import in that file becomes unused and should go too. `MainActivity` still declares a `Toolbar` local, so its import stays. Anywhere a lookup is chained straight into a method call would still need an explicit type, but every site I'm touching is an assignment or an argument.

The same mechanical edit covers the other adapters and screens. `FavoritesAdapter` gets the same treatment for its title, duration, last-played, favorite, card, share and cloud lookups. `HistoryAdapter` needs its doubly parenthesised casts unwrapped. `MediaUiController` has its field assignments for the time labels, seek bar and play button. `MainActivity` covers the toolbar, the drawer in three places and the navigation view. `ActivityNotificationTime` covers the coordinator layout, back button and recycler view. I'll grep the rest of the project for remaining `) findViewById` and `).findViewById` patterns so the cleanup is consistent and doesn't stop halfway.

There's no new logic to unit test. What matters is that the project compiles without the redundant-cast warnings and that no import is left dangling or missing. A quick smoke check should cover the main list: expanding a group, tapping a child card, toggling a favorite and sharing. It should also open the favorites list, history and notification screens. That confirms every lookup still resolves to the right view type and that the toolbar is still installed as the action bar.